When a user saves the profile dialog with a valid e-mail, the name they typed is dropped: only the e-mail address is stored and synced to their record. Save the entered display name along with the address. Also, the shared helper should stop holding onto the first Activity it was handed.

Right now StaticConstants keeps the Activity from the first getInstance call in its `activity` field. getTypeFace reads assets through it, and the profile dialog passes it to updateParseRecords. Because the singleton lives for the whole process, a finished Activity is pinned in memory. Storing `activity.getApplicationContext()` as a plain Context fixes that. Asset access and the Parse update should only need a Context, though I still need to confirm that updateParseRecords accepts one. I'll rewrite the doc comment so it no longer says the first Activity is kept.

In the dialog's save handler, only the e-mail is put on Parse before updateParseRecords runs. I'll call setDisplayname with the `username` field's text right next to setEmailAddress, still inside the validation branch, so the name is saved only when the address is valid. A test should fill in the name and a valid address, press save, and check that both the stored record's "displayName" and getDisplayname() return the entered name.